The alerts list adapter no longer builds against the reshaped model classes. It still refers to the alert item's old enabled flag name and to the alert's probe field in its old form. It also declares the device-name LiveData with a nullable type that no longer matches, and its switch over alert types is incomplete. The adapter needs to compile again and behave exactly as before.

Right now the adapter binds the row switch from `item.isEnabled`, but `AlertItem` now names that flag `enabled`, so the reference breaks. The PROBE branch passes `response.alert.field` as the "title" extra. Elsewhere the same value is now read through `getField()`, as in `AlertsViewModel` and the other `AlertsAdapter`, so I'll follow that form here too. The constructor takes `deviceName: MutableLiveData<String?>`. `MutableLiveData` is invariant, and the caller probably supplies a `MutableLiveData<String>`, so I'll declare it non-null to match. That call site still needs a look. The `when` over `AlertTypes` that picks the edit activity covers only some types, and the compiler probably now requires it to be exhaustive.

I'm keeping these as minimal renames rather than reshaping the adapter. The row still clears its listener before setting `isChecked`, so a recycled row never reports a spurious toggle. The note that `alert.inner` must be non-null when the switch flips stays true. For the `when`, an empty `else` branch is enough. For any type without a case, `intent` stays null and `intent?.let` does nothing, which matches what happens today. Listing every remaining type would add nothing. Tests should check three things: the switch shows the item's `enabled` state without firing the callback, the probe editor gets the alert's field as its title, and tapping a type that has no case opens no activity.